The billing code brings in its null-check helper and logger under unclear package names: bn.Intrinsics and pz.Logger2. Other billing classes use differently named copies of the same helpers. The code should use the standard Kotlin null-check class and the shared logging class everywhere. This makes imports consistent and easier to follow.

Right now BillingSetupListener imports Intrinsics from bn and Logger2 from pz. In onBillingSetupFinished it checks billingResult for null, logs "Setup finished", and only marks the client ready when responseCode is 0. The behaviour is fine; the problem is the dependencies. The same helpers exist under several unclear names across the billing package. PurchaseManager, for example, uses checks.NullChecks and log.Logger2 for the same jobs. I'm pointing every class at kotlin.jvm.internal.Intrinsics and logging.Logger.

The standard Kotlin class and a single shared logger are better than picking one of the existing odd copies. ProductQueryTask, SkuQueryResponse and PurchaseManager get the same import and call-site renames. In PurchaseManager, the differently named check methods map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The log messages and the responseCode check stay exactly as they are. A test should confirm that setup still succeeds only on 0 and that a null billingResult is still rejected with the same parameter name.